The ribbon popup menus do not build their panels the same way. Each owner passes a differently named setting (menuSettings, factoryConfig, iconSize, editor), and some menus go through createPanel instead of createMenuPanel. This makes menus drift apart in look and behaviour. The XPDL import and export items also get their icons through a loader call, unlike their neighbours. All popups should build from one shared menu configuration, and XPDL icons should be handled like the other icons.

Right now ExportMenu, PrintMenu, MaintenanceMenu, NicknamesMenu, the code engineering and generation menus, and RestApiMenu pass this.factory.menuSettings to RibbonButtonFactory.createMenuPanel. ImportMenuPopup passes menuBuilder.factoryConfig, and RecentProjectsPopup passes owner.iconSize. The grid, JIT and Teamwork providers call a different entry point, createPanel, with owner.editor. These are probably the same idea under four names. Because of that, changing how menus look means finding every variant, and a menu that picks up the wrong object can quietly render differently. I'll standardise on a single menuConfig on every owner and route everything through createMenuPanel. I prefer that to adding overloads or adapters, because overloads would keep the split alive.

The XPDL items in ExportMenu and ImportMenuPopup are the only entries that call RibbonButtonFactory.loadIcon with a resource path. Every other entry with an icon constructs an icon object. I'll wrap the path in a ResourceIcon so addMenuItem receives the same kind of argument everywhere. Wherever it is defined, it needs to be reachable from both menus. I still need to check how it handles a missing resource, and whether loadIcon or createPanel have any remaining callers before I drop or keep them. The owner classes also have to expose menuConfig. A test should confirm that each popup builds its panel from the owner's menuConfig, and that both XPDL entries still show their own icons, ExportXPDL and ImportXPDL respectively.